The runtime test that looks up a product name by SKU selects the NAME column without quoting it. The test database probably treats NAME as a reserved word, so this lookup can fail or be misread. The query should run reliably and keep filling the invoice reference.

In TransformerRuntimeTest, the transformer config has a chain of database steps. One Exec step runs "SELECT NAME FROM PRODUCTS WHERE SKU = ?", binds the SKU from /Order/Item[2]/Sku, and writes the result to /Invoice/Ref. NAME is a word that some SQL dialects reserve or treat as special. So the bare identifier probably causes a parse error or a wrong result on the embedded database the test uses. That makes the test depend on the dialect and not on the transformer behaviour it means to check.

I quote the column as a delimited identifier, escaped inside the Java string, so the parser always reads it as a column name. Renaming the column would also work, but that means changing the PRODUCTS schema and seed data wherever they are set up. Quoting only touches this one query. Quoted identifiers are case-sensitive, so this only works if the column was created as uppercase NAME. Unquoted names in standard SQL fold to uppercase, but I still need to check how the PRODUCTS table is created. The test should still show that the second item's product name ends up in /Invoice/Ref.